The profile screen misbehaves in several ways. A student who changes only their grade gets nothing saved. A newly registered student ends up with no grade. When the server refuses a profile change, for example because the login has expired, the app still reports success and stores the data. Picking a different province keeps the old province's city. A gateway error page or empty body during registration crashes the screen instead of showing "注册失败". The subject list can also be rebuilt while the picker is reading it. Each of these should end in a consistent saved state or a clear failure.

In the change-info branch of the submit path, teachers get their subject and qualification fields compared and added to the FormBody.Builder. Students have nothing comparable. If a student edits only mInfoNianEditText, the builder stays empty, and the "未更改信息" check treats it as no change. The fix is an else-branch for non-teachers that compares the grade text to userInfoModel.user_grade and adds "grade" when they differ. Registration has the same gap. The grade is checked with isNianjiLegal and then never sent. I'll add it to the builder right after that check passes, so a registered student's user_grade matches what they picked.

submitData4Changinfo parses a LoginModel and goes straight to the UI-thread success path with loginModel.data. The status is never checked, so an answer like status "error" with a message about an expired login counts as success. It probably either writes a null or partial data object into the cache or fails later inside refreshViews. I'd rather not add a second failure branch. Instead I'll throw from inside the existing try when the status isn't "ok" or data is null, so this case lands in the same handler that already shows the failure toast for unparseable responses. I still need to confirm that the catch there is broad enough to catch an IllegalStateException and not only a Gson parse exception. I'll also update the method's doc comment to say that a non-"ok" answer only shows the toast.

The register callback calls gson.fromJson on the raw body and then calls vcodeModel.status.equals and vcodeModel.data.size(). An HTML error page makes fromJson throw, and an empty body makes it return null. Either way the activity crashes. I'll wrap the parse, fall back to an empty VcodeModel, and swap in null-safe comparisons: "ok".equals(status) and "error".equals(msg). Then a model with null fields fails the success test, and with data null the message becomes the generic "注册失败". RegisterActivity's register handler has the identical pattern and needs the same treatment. Its code-request handler and LoginActivity's failure branch also need hardening, with their own fallback messages.

The boards callback clears and refills boardsList on the OkHttp thread and then posts getBoardsSuccess. The subject picker reads the keys of that map on the UI thread, so it can see the map half-rebuilt. I'll move the clear-and-fill into the runOnUiThread runnable so every access happens on one thread. A null slBoards or null data currently throws in the loop. Returning early instead leaves the picker's previous contents untouched, which seems better than emptying it. The rule that a repeated name keeps the last id stays as it is.

The province picker's onSelection just overwrites mInfoProvEditText. A city picked earlier then stays paired with a province it doesn't belong to. I'll clear mInfoCityEditText only when the new province differs from the current text, so choosing the same province again doesn't wipe a valid city.

Tests should cover the main cases. A logged-in student who changes only the grade and gets a refusal should see "修改失败", with the cached user_grade and nickname unchanged. Once the backend accepts, the same submit should show "修改成功", with "高三" both on the server and in the cache. Registration should leave "高二" in the saved user_grade. A 502 HTML page during registration should end in "请求验证码失败" for the code request and "注册失败" for the register call, with no next activity started.